The report screens no longer build against the reorganised shared code. CrashHandler has moved to the util package. The menu-level fields in AppConfig and several BaseActivity helpers have new names. MemberOutstanding, along with the ledger and offline-report screens, still uses the old names. It needs to compile again and keep the same menu and pause behaviour.

MemberOutstanding shows the outstanding figures held in OutstandingData. It imports CrashHandler from com.obsavel.handler. In onCreateOptionsMenu it inflates menu_rt when AppConfig.currentLevel >= AppConfig.menuRtLevel, and otherwise gives only the sign-out menu. The recharge-status menu item calls openRechargeStatus, and onPause calls stopTimers. Those names are gone from the shared code. The replacements are com.obsavel.util.CrashHandler, AppConfig.memberLevel and retailerLevel, showRechargeStatus, and stopSessionTimer. MyLedgerReport needs the identical edits, so I'm making them the same way in both.

I'm keeping every call site as a straight rename. The >= comparison stays as it is, and so does the sign-out path. Adding shims for the old names in AppConfig or BaseActivity would only keep the split alive. One thing still needs a look: whether stopSessionTimer really covers everything stopTimers stopped, since the comment says "Timers". A check should confirm a user at exactly retailerLevel still gets menu_rt. It should also confirm that pausing the screen stops the session timer.